The policy details screen for motor policies declares its pop-up dialogs with an unclear, single-letter-style type, `e_2`, imported from `d.b.k`. Nobody reading the claim-options or policy-document code can tell what kind of dialog it is or what it supports. Sibling screens have the same problem, including non-motor policy details, health card, e-vault and link policy. This screen should refer to its dialogs by their real, readable AndroidX type. The pop-ups should keep opening, dismissing and routing to the same places as today. Clear types matter for maintenance and for keeping library upgrades straightforward.

Today this activity gets its dialogs from `AlertDialogManager.createPlainDialog(context, layout)` and holds them in variables typed as `e_2`, imported from `d.b.k`. It declares local dialogs of that type in two places. One is the claim-options pop-up, built from `custom_pop_up_claim_options`. The other is `showPolicyDocumentOptions`, built from `custom_pop_up_policy_documents`. The dialog is then handed to a set of private handlers: `openClaimsList`, `openRegisterClaim`, `emailPolicyDocument`, `openHealthCard` and `downloadPolicyDocument`. Each one dismisses the dialog first and then logs an event, starts an activity, or sends a request. The name `e_2` says nothing about what the object is, so the code is hard to read and easy to misuse.

The calls made on these objects are `findViewById`, `show` and `dismiss`. Those match a standard dialog, and the package path suggests AppCompat, so I'll type everything as `androidx.appcompat.app.AppCompatDialog`. I'll replace the `d.b.k.e_2` import with that one and update both local declarations and all five handler signatures. The behaviour of the handlers does not change; only the declared type of their first parameter does.

Another way would be to go broader, typing the dialogs as plain `android.app.Dialog` or leaving `var`-style inference to the factory. `Dialog` would compile for the calls used here. But the rest of the codebase is moving to `AppCompatDialog`: the non-motor, health card, e-vault and link-policy screens all use it, including `ActLinkPolicy`'s `otpDialog` field. The factory is shared across those screens, so matching its concrete type keeps them all consistent. It also avoids a needless widening that might hide AppCompat-specific behaviour later.

What has to line up is the return type of `AlertDialogManager.createPlainDialog`, and likewise `createBottomDialog` for the other screens. It probably needs to be `AppCompatDialog` or a subtype, or these assignments won't compile, so that still needs a look. Once this file no longer references `d.b.k.e_2`, I should also check whether anything else still imports it. The sibling activities are being switched at the same time. They also move other unclear types to their real ones, such as `ItemTouchHelper`, `Gson`, `EventBus` and `@Subscribe`, and I'll follow the same pattern there rather than mixing styles.

One edge worth noting is the view lookups, for example `dialog.findViewById(R.id.cvTrack)`. The result is cast to `CardView` and stored in a `FrameLayout` variable. `AppCompatDialog.findViewById` is generic in AndroidX, so the explicit cast still compiles. Since `CardView` extends `FrameLayout`, that assignment stays valid, as the existing comment says. The lambdas or listeners that pass `dialog` into the handlers capture a `final` local, so changing its declared type doesn't affect capture. Nothing here touches the permission flow in `downloadPolicyDocument`, the email request URL, or the intents and transition animations.

For testing, the main guarantee is that the project compiles with no remaining references to `e_2` in this class. At runtime, I want a check that both pop-ups still inflate their layouts and that the buttons are found by id. Each option should dismiss the dialog before moving on: to `ActClaims`, `ActRegisterClaim` or `ActHealthCard`, to the email policy document request, or to the permission check before download. A quick manual pass through the claim and document options on a motor policy would confirm the dialog still shows and closes as before.